On the income list screen, a failed page load fails silently. A network error or a response with a non-200 code shows nothing to the user. The page counter still moves forward, so the next pull skips the page that failed. Failures should be shown to the user, and the next pull should retry the same page so no records go missing.

In FxIncomeFragment, initData requests page mPage and appends the records to mList only when the response is successful. The page number is probably advanced before the call by the load-more handler. onError is empty. When the code is not 200, the response is simply ignored. So after any failure mPage already points one page past the data actually loaded, and the next load-more fetches the following page. That leaves a gap that never fills. The user also gets no hint that anything went wrong.

My fix is to decrement mPage in both failure paths, the else branch after the code check and onError. I also show a short toast using ToastUtil: the server's getMessage() in one case and the throwable's text in the other. Rolling back here, rather than moving the increment into the success branch, keeps the load-more and refresh callers unchanged. The same pattern needs to go into FxUserFragment and FxDetailedFragment. I want to check whether a refresh that fails with mPage at 1 would leave it at 0; that depends on how the refresh path resets it. A test should confirm that after a failure, the next load asks for the same page number again and mList is unchanged.